The mask-type table should hold a single record per paper type, and its DAO declares that an insert hitting an existing record is ignored. The stored behaviour disagrees. Rows are keyed by paper type and page together. Inserting replaces an existing row. Updating only touches a row whose page also matches. Lookup finds only an exact page. The result is several rows per paper type and overwritten data. I want one row per paper type, inserts that keep the stored row, updates keyed by paper type alone, and lookups that return a paper type's row when its page is at or above the requested one.

Right now the insertion adapter issues INSERT OR REPLACE, so a conflicting row is deleted and the new one written. The update adapter matches on both paperType and pageId, binding them as parameters 9 and 10. getMaskType selects rows where paperType and pageId both equal the arguments. All of this assumes the composite key (paperType, pageId). The table is being redefined with PRIMARY KEY(paperType) only, so the DAO has to follow. The DAO also declares an IGNORE strategy, which REPLACE contradicts.

The insert becomes INSERT OR IGNORE. A second record for an existing paperType is dropped and the stored one kept. The update's WHERE clause keeps only paperType, so the statement has nine placeholders, and binding index 10 has to go or the bind will fail. If pageId stayed in the WHERE clause, an update carrying a new page would match nothing and raise no error, and the single row could never change page. With paperType alone as the WHERE key, the row's pageId can be rewritten while the row itself stays under the same paperType.

I considered keeping REPLACE as a convenient upsert, but it overrides the declared strategy. Callers that relied on insert to overwrite probably need to call update instead, and that still needs a look. The lookup becomes paperType = ? and pageId >= ?. Only one row exists per paperType, so it is returned only when its stored pageId is at least the argument, and otherwise the list is empty. The query still takes two arguments, so the pooled statement size of 2 stays correct.

Alongside this, the database class has to create the table with the single-column key. Its validation map must give pageId key position 0, or freshly created tables fail validation. Existing installs built with the composite key probably need a version bump or migration, which I still have to check. Tests should pin down several cases. Two inserts with the same paperType and different pages leave one row holding the first values. An update with a new pageId changes that row. An update for an unknown paperType changes nothing and does not throw. getMaskType returns the row for a requested pageId below or equal to the stored one, and nothing for a higher one.